In `queryGroupReceiveMember`, the result listener names the received list of `GroupReceivedMemberBean` as `aBoolean`, which suggests a boolean. Readers misread what gets passed to the callback. The parameter names should say what the value is, and behaviour should stay exactly the same.

The anonymous `Business.ResultListener<ArrayList<GroupReceivedMemberBean>>` in `queryGroupReceiveMember` receives an `ArrayList<GroupReceivedMemberBean>` in both `onFailure` and `onSuccess`. In both places the parameter is called `aBoolean`. `onSuccess` forwards it to `callback.onSuccess`. `onFailure` ignores it and reports `bizResponse.getErrorCode()` and `getErrorMsg()`. The name probably came from copying a listener that really did return a boolean, and now it misleads anyone reading or debugging this path.

I'll rename the parameter to `memberBeans` in both overrides and update the single use in `onSuccess`. That keeps the signatures consistent. Java parameter names don't affect overriding or callers, so nothing else has to change and behaviour is identical, including the null checks on `callback`. Other listeners in the class may have the same naming issue and still need a look. A test would only need to confirm that the list passed to `callback.onSuccess` is the exact instance the business layer delivered.